Deleting a message from the push inbox (swiping it away) does not produce any analytics event. Inbox, in-app and push events should be tracked through Tealium, so product can see when users delete rich messages. The inbox test should confirm that the event is sent.

In `setupPush`, the application today returns early if `UAirship.isFlying()` and otherwise calls `AirshipManager.init` with the project keys. Nothing gives the push/inbox adapter a tracker, so a swipe-to-delete in `InboxMessageListFragment` removes the message and reports nothing. I'll set `AdapterConfig.tracker` to a `CommonPushAnalytics` built from the Tealium provider held in `TealiumHolder`. It has to go before the `isFlying` early return. Robolectric recreates the Application for every test while Airship stays flying, and `AdapterConfig` is probably a process-wide singleton, so each instance must rewire the tracker. Otherwise only the first test would get it. I'll also update the KDoc to mention Tealium tracking.

In the test, after `swipeFirst()` and idling the looper, the existing check is that only "m1" is left. I'll add a check that the last Tealium dispatch on the "Analytics" instance has `event_name` "Rich Message Deleted". That pins the event name and shows the delete path actually reaches Tealium. The test relies on the Tealium test instance exposing `dispatches`, which I still need to confirm.